The organiser feature names the same things differently from screen to screen: UI text resource parameters, admission list item fields and screen state fields. The naming is being brought into line across the feature. The admission viewing screen must follow it, keep building, and still show the attended count, grouped tickets and load-failure message.

This view model passes named arguments in three places. It calls `UiText.StringResource(id = ...)` for the load-failure snackbar, builds each `AdmissionListItem` with `ticketType = groupType`, and writes the scanned-over-total string into the state as `ticketSummary`. Those parameter and property names are being renamed elsewhere: the resource parameter to `resId`, the item field to `type`, and the summary field to `attended`. Once that lands, named arguments using the old names stop compiling. I could switch to positional arguments to dodge future renames, but the codebase relies on named arguments for clarity, so I'll rename the call sites instead.

Behaviour must not move. The summary string keeps its scanned/total format, for example "12/40". Groups still map to items that copy their tickets into an ArrayList. A null event still sends the snackbar with `load_data_fail`. The composable that reads the summary and the item type probably needs the same renames; I still need to check it. A test should check three things: the state's summary field holds "12/40" for 12 scanned of 40 tickets, each list item carries its group type and tickets, and a null event emits the failure snackbar.